The app starts Tencent's X5 web core through a call whose name and purpose are unclear, instead of the SDK's public initialisation entry point. We want X5 started the documented way, so that its result reliably reaches our init callback and keeps working across SDK updates.

At startup the application builds a `WebViewInitCallback` around itself. It then passes the application context and that listener to `com.tencent.smtt.sdk.d_2.a`. It is unclear what that call guarantees. Its name says nothing about whether it performs the full environment setup or whether it reports back through our listener in a supported way. The public entry point for this job is `QbSdk.initX5Environment(Context, callback)`. It takes the same two arguments, so I can keep the application context and the existing listener and replace only the call. I will import `QbSdk` rather than write the fully qualified name inline the way the current call does, because it reads more cleanly beside the other imports.

One thing still needs a look. `WebViewInitCallback` probably already implements the callback type that `initX5Environment` expects (`QbSdk.PreInitCallback`), and I need to confirm that. If it does not, that class has to change as well.

A test should check two things. First, the callback's completion hook fires after launch. Second, it reports whether X5 actually loaded. When X5 is unavailable, WebViews should still fall back to the system core rather than fail.